The Apollo adapters in the messenger's domain layer import their JSON reader and writer types from an unclear package `y8` and call them through opaque method names such as `B` and `P0`. They should compile against the real Apollo JSON API and read clearly, so the adapters can be maintained and built with the actual library.

The variables adapter for SendExistingPatientInviteMutation writes one "input" field. It calls `writer.B("input")` to emit the field name and then passes the writer to `SendExistingPatientInviteInput_InputAdapter.obj().toJson`. The reader and writer types come from `y8.f_2` and `y8.g_2`, which are unclear names, and `B` is an unclear method on that writer. The enum response adapters have the same problem and call `writer.P0(value.rawValue)`. All of this probably needs to bind to Apollo's `JsonReader` and `JsonWriter`. The fix is to import those two types under the aliases `f_2` and `g_2`, and to call `name` and `value` where the code now calls `B` and `P0`.

Keeping the aliases means the function signatures that mention `f_2` and `g_2` can stay as they are. Renaming every parameter type would touch far more code for no change in behaviour. The catch is that every other adapter that imports `y8` has to change the same way, and the `obj()` nested call has to accept the real writer type. A test should serialize a sample mutation's variables and check that the JSON holds an "input" key with the nested object. It should also check that enum adapters write their raw string.